The date formatting helpers in DateUtils each assign a throwaway local (sdf2) that is used once and then returned. This is noise across the codebase. The helpers should read as single, direct expressions while producing exactly the same strings for every input.

Today formatTimestampFull, formatDateOnly, formatTimestampMillis and formatMonthDayTime each build a SimpleDateFormat into a local named sdf2. They then return sdf2.format(...) on the next line. The variable carries no meaning and is never reused. I want to return the expression directly. This matches the same cleanup going on elsewhere, such as the BigDecimal temporaries in FileUtils and the redundant local in getLayoutId. Each method keeps creating a fresh SimpleDateFormat per call, so thread behaviour doesn't change. I'm not hoisting to a shared static formatter, which would need synchronization. The patterns stay untouched. formatMonthDayTime still wraps its argument in new Date(time), and the others still pass the long straight to format.

The behaviour should be identical. A test should pin a fixed timestamp and a fixed default time zone, then assert the exact output of all four methods. That includes the 月 character and the millisecond field.